Callers of the per-vehicle BLE service factories have to downcast the result by hand, for example to BleDataSender, before sending data, finding a pending send or destroying it. The cast is noise and could fail at runtime. Callers should get the right type directly so these call sites read cleanly.

In BleAdvertisingBusiness, sending the write-random request casts the result of BleServiceFactory.getInstance().getOrCreate(vehicleId) to BleDataSender and then calls sendData with the device handle, the request and a BleWriteCallback. The cast exists only because getOrCreate probably returns a broader type. The same pattern appears in BleDataReceiver (findSendByCode), in BleBizConnector (destroy on GATT disconnect), and for BleFactory in BleDataSender.prepareForDevice (reset on BleDataReceiver). The fix is for the factories to return the concrete type. Then every caller drops the cast, and here the BleDataSender import becomes unused and can go.

I'd rather tighten the factory return type than add a typed helper at each call site. That keeps one source of truth and lets the compiler check every use. The factory signatures still need a look to confirm they now return BleDataSender and BleDataReceiver. Behaviour should be unchanged, including the empty-string vehicle ID path in BleBizConnector. A test should check that getOrCreate for the same key returns the same sender instance, and that sendData still reaches it.